The effect panel fetches its translatable text (the name field, the unit, side and dB labels, the enable toggles, the default effect name, the level sign shown in the spacer field, and the tooltips) through a different lookup path than the rest of the interface. Other screens, such as the second effect panel, the parameter dialog and the main controller, are moving to a single lookup table. Every translatable string in this panel should come from that same table, so one translation source covers the whole UI. Fixed text that is not translated should stay exactly as it is.

Today `EffectPanel` builds each translatable string by taking a key from `LongStringDecoder(...).toString()` and passing it to `StringDecoder.decode`. That covers `nameField`'s text and tooltip, `valueField`'s tooltip, the tooltips of `row1` and `row2`, the label text and tooltips of `unitLabel`, `sideLabel` and `dbLabel`, `intField`'s and `spacerField`'s tooltips, the labels and tooltips of `enabledToggleA` and `enabledToggleB`, the initial `name`, and the two texts that `spacerField` gets when `theLevel` is below or above zero. The same kind of calls in `EffectPanel3` and `ParamDialog` are switching from `StringDecoder.decode` to `XmlLookupTable.lookupValue`. `MainController` is switching from `StringDecoder.lookupValue` to `XmlLookupTable.lookupValue`. If this panel keeps calling `StringDecoder.decode`, it probably keeps reading from a different source than its neighbours, and its text can fall out of step with them.

My fix is to change only the outer call at each of those sites and leave the key expressions exactly as they are. The obvious alternative is to keep `StringDecoder.decode` and make it forward to the table. I'd rather not. The other files already name `XmlLookupTable.lookupValue` directly, and keeping a second entry point alive only hides which one is meant. A direct call at every site also makes it easy to search for any that were missed.

The main edge case is knowing what to leave alone. Several strings in this file are also built with `LongStringDecoder`, but they were never passed through the lookup: `valueField`'s initial text, `intField`'s initial text, the suffixes appended to `unitLabel` and `dbLabel`, and the text `spacerField` gets when the level is exactly zero. The plain literals `"   "` for `spacerField` and the `" "` appended after the side label are also raw. These are not lookup keys, and routing them through the table would swap their text for whatever the table returns for a non-key. So the rule is simple: replace `StringDecoder.decode` with the new call wherever it appears, and add the call nowhere else.

Some keys appear more than once. The key used for `intField`'s tooltip is also used for `row2`, `dbLabel` and `spacerField`. After the change all four should still share one table entry. The `setLevel`-style branch that writes to `spacerField` should still choose between the same two keys based on the sign of `theLevel`, with the zero case unchanged.

Other work: the file's imports need a look, to add the table class if it lives in another package and to drop `StringDecoder` if nothing else here uses it. More files change together with this one. Once every caller has moved over, it is worth checking whether `StringDecoder.decode` and `StringDecoder.lookupValue` still have any users at all. Whether they can then be removed still needs checking across the project.

A test should build an `EffectPanel` and check that each translated component's text and tooltip equal `XmlLookupTable.lookupValue` of its key. That includes the default `name` and both non-zero `spacerField` states after setting a negative and then a positive level. It should also pin down the untranslated values: the initial `valueField` and `intField` text, the label suffixes, and the zero-level spacer text, so none of them is routed through the lookup by accident. A table with a missing key would show how the panel behaves in that case, which is worth knowing before the table becomes the only source.